The transfer screen shows the wrong goods label or error text when a goods code itself contains a hyphen: the error entry is cut at the first hyphen, not at the one before the error type. Also, an IOException while reading the transfer response currently fails silently, so the user gets no feedback.

Each error entry in the returned set is a string of the form code-errorType. The loop splits it on every "-" and reads err_info[1] as the type, compared against "1" and "2". When the goods code contains a hyphen, err_info[1] is part of the code, not the type. The type check then misses, and the code shown is probably cut short. The same loop exists in two places, so both need the fix. I only want to split on the last hyphen, so I use a lookahead regex that matches a "-" followed by no further hyphen up to the end. That keeps the array at two elements and leaves the indexing alone. An entry with no hyphen at all would still fail on index 1, as it does today. A test should feed a code such as "A-1-2" and check that the code is "A-1" and the type is "2".

In the IOException catch, the code only prints the stack trace. I'll also call BaseActivity.setCode(0, mAppManager.getCurrentActivity(), e.getMessage()) so the current activity can show the message instead of the error going unreported.